The reel item holder still refers to visual elements through the older element reference type. Across the codebase, loggers, dispatchers and tree builders now all pass the unified visual element event type, so this holder no longer lines up with the tracker it posts to. Bring the holder in line so it compiles against the shared type. Its created/active/hidden/closed reporting must stay exactly as it is today.

Today the holder uses ElementRef in three methods. The first is onShown, where it either finds the tracked ElementState or registers a fresh one from createElementRef. The second is the hide path, which reads state.element and posts HIDDEN and then CLOSED. The third is the bind path, which builds a ref and posts CREATED when tracking is enabled, then sets createdLogged. Elsewhere, the consumer dispatcher and the dispatch function's tree building now construct VisualElementEvent where they used to construct ElementRef. So ElementState.element, the tracker's register, ElementStateEvent's constructor, and probably this class's abstract createElementRef all need to agree on VisualElementEvent. Otherwise this file no longer type-checks.

I am only changing local variable types. I am not wrapping or converting between the two types, because the rest of the code has moved to one type and an adapter would keep a second type alive for nothing. The lifecycle logic stays as it is. CREATED is still posted in onShown only when createdLogged is false. The hide path still posts HIDDEN before CLOSED and then clears the flag. The null checks on the ref from createElementRef stay. I still need to check that createElementRef's declared return type and the overrides in subclasses move to VisualElementEvent too. A test should bind, show and hide a holder and confirm the event order. With tracking enabled that is CREATED, ACTIVE, HIDDEN, CLOSED. Showing the holder again after hiding should produce CREATED again before ACTIVE.